The quiz true/false view binding exposes its views under names such as correctFrame, trueFrame, timerProgress, categoryText and skipText, while the layout ids they are looked up by are flCorrect, flTrue, progressTimer, tvCategory, tvSkip and so on. Anyone reading a caller has to translate between the two schemes, and the mismatch makes it easy to wire the wrong view. The public fields should carry the same names as the layout ids, consistent with the other quiz and learning-card bindings getting the same treatment, and callers should keep compiling and behaving exactly as before.

QuizTrueFalseBinding holds a CardView root plus thirteen child views as public final fields. Its bind path runs inside a labelled missingId block. It sets id to each R.id value in field order, calls rootView.findViewById, and breaks out on the first null. That means flCorrect is reported first when several ids are missing. Only after every child is found does it cast the root to CardView and call the private constructor. The lookups already use ids like R.id.flCorrect, R.id.progressTimer and R.id.tvQuestion. The fields, constructor parameters and locals use a different, descriptive naming: correctFrame, timerProgress, questionText, quizCountText, timerText.

The problem is purely naming. A binding is meant to mirror the layout, so a caller writing binding.something expects "something" to be the id it sees in the XML. Here every frame, the progress view and every TextView break that expectation. The sibling bindings have the same mismatch. MultipleChoiceQuizBinding uses choicesList for rvMultipleChoice. LearningTrackBinding uses progressBar for trackProgress and trackLayout for clTrack. LearnCalculatorBinding uses selectServiceButton for btnSelectService. So I'm bringing them all in line together, not just this one.

One alternative is to rename the layout ids to match the descriptive field names. That would touch XML, any other lookups by id, and possibly styles or tests keyed on those ids. It also goes against the tv/fl/iv/btn prefix convention the ids already follow across these layouts. Renaming the Java side keeps resources untouched and makes the binding a direct reflection of the ids. Within this class I'm renaming the fields, the constructor parameters, the assignments, the local variables in bind, and the constructor call at the end, so nothing reads with mixed names afterwards.

Behaviour must not move. The lookup order stays the same, so the missing-id message still names the first absent view in field order. The root cast still happens after all lookups, so a wrong root type still surfaces as ClassCastException and not as a missing id. The getResourceName call used for the message is untouched. Types don't change either: the three frames stay FrameLayout, progressTimer stays CircularProgressView, and the text fields stay TextView. The constructor argument order is preserved, which matters because a swapped pair of same-typed TextViews would compile and silently mis-wire views. correctIcon, falseIcon and trueIcon keep their names. The same goes for skipText in the multiple-choice binding, favoriteIcon in the learning-track binding and serviceIcon in the calculator binding. I still need to check whether those names already match their ids or are being left for a later pass.

Because these are public fields, every caller that reads binding.correctFrame, binding.timerText, binding.questionText and the rest stops compiling. Fragments, adapters or view holders that drive the quiz cards, timers and skip actions probably all need updating to the new names. Any code referencing the old names through reflection or string keys wouldn't be caught by the compiler, so that still needs a search.

A test should inflate the true/false layout, bind it, and assert that each renamed field is the exact view returned by findViewById for its same-named id, so that no two TextViews are swapped. It should also remove an id, or use a layout missing several, and check that the error names the first missing id in field order. Finally, it should confirm that a non-CardView root still fails with ClassCastException.